The camera-info email listener builds its share intent from raw string literals for the send action and the email, subject and text extras. These should be readable and checked at compile time. The chooser, recipients, subject and body must stay exactly as they are today.

Today `onClick` in `EmailCameraInfoListener` creates an `Intent` from the literal "android.intent.action.SEND". It sets the type to text/plain and attaches the support address, a subject built from `camera_parameters_of` with the manufacturer and model, and `cameraInfo` as the body. The extras are keyed by literals such as "android.intent.extra.EMAIL". It then starts a chooser. The strings work, but a typo would fail silently, and readers have to recognise the raw values.

I plan to swap each literal for the framework constant with the same value: `Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. `Intent` is already imported and used by `createChooser`, so nothing else in this file needs to change. The same cleanup is being done for magic numbers and strings elsewhere, such as the clipboard service name and the camcorder quality codes. Behaviour must not change, so a test can check that the intent's action, type, recipient array, subject and text are the same as before.